The row-building code in PlanetsInDirectionsFragment uses placeholder local names such as str, str2, str3, textView2, karanaCalculator2 and karanaType2. These say nothing about what they hold. The numeric suffixes only exist because similar blocks sit side by side, so the same concept gets a different name in each place. This makes the half-karana column and the planet-name column harder to read and to compare between the special row and the ordinary rows. I want these locals to carry meaningful, consistent names. Behaviour must stay exactly as it is.

The fragment fills a table of TextView cells row by row. In two places, column 5 shows which half of the karana the position falls in. One place is the block that calls segmentParity(14), and the other is the per-row block that calls segmentParity(rowIndex - 1). Both ask the KaranaCalculator for the parity and then check the calculator's own language against "English", ignoring case. They choose "Poorvardh"/"Uttarardh" or the Hindi equivalents and set the text. Separately, the planet-name column stores getPlanetName(1, rowIndex - 1) in a local before setting it. It does this in both language branches, and the existing comment already notes that the two branches are identical.

The problem is naming only. The result strings are called str, str2 and str3. The per-row copy of the half-karana block has textView2, karanaCalculator2 and karanaType2 because an earlier block in the same method already used the unsuffixed names. Each block's locals are declared inside its own if body, so those names never clash. The suffixes add nothing and make two identical pieces of logic look different.

I plan to rename the string in both half-karana blocks to half. In the per-row block I will drop the suffixes, so it reads textView, karanaCalculator, karanaType, the same as the first block. The planet-name local becomes name. I considered merging the two half-karana blocks into a shared helper, because they differ only in the index passed to segmentParity. I also considered collapsing the redundant if/else around getPlanetName. Both would change the code's structure rather than just its readability, so I am keeping this to renames. The language-check mismatch the comment describes stays as it is: the calculator's language is compared with "English", while this fragment's language is compared with "hindi".

The one thing to check is scoping. Reusing textView, karanaCalculator and karanaType in the second block compiles only if the first block's declarations have gone out of scope. They are declared inside the column == 5 braces of a separate section, so that should hold. I still need to confirm that no enclosing scope in the method declares the same names, because Java rejects a shadowed local. Nothing outside this method refers to these locals, so no other file is affected.

A test should pin down the rendered text and nothing else. Column 5 should read "Poorvardh" when segmentParity returns 1 and "Uttarardh" otherwise under an English calculator, and the Hindi strings otherwise. The planet column should show the bare planet name for non-combust planets in both languages. Both should be unchanged from before.